On the discover tab's map, a pin is drawn as selected only when the user taps it. When a search finishes, the pins are all drawn alike, even though the carousel opens on the first card. When the user swipes the map's cards to another offer, its pin also stays drawn like the rest. The pin of the card on show should always be drawn selected, above the other pins, both after a search and after a swipe. That keeps the map and the carousel in step, so the user can see which place the card belongs to.

Today, when the view model delivers a loaded state that is not from legacy data, the fragment calls googleMapFragment.addMarkers with the marker list and null as the selected tag. So no pin is drawn selected after a search. The carousel's positionChangedBlock only tells the view model through onMapCardSelected, and the map is never redrawn. Only a tap on a marker makes the map raise a pin over the others. The existing test checks that case through map.zIndexAt, by comparing the tapped pin against all the others.

I'll add one small helper in the fragment. It takes the marker data list and an offer uuid, finds the marker whose tag is a DiscoverMapPinMarkerUIModel with that uuid, and passes its tag to addMarkers as the selected one. If nothing matches, or the uuid is null, it passes null and keeps the current behaviour. The load path calls it with the uuid of the first card in singleOfferCardMapViewList, which is the card the carousel starts on and the one kept first when the area is searched again. The swipe path calls it with the settled card's uuid. The swipe path has no marker list of its own, so it reads the current uiStateLiveData and acts only if that is Loaded. Otherwise it does nothing. I could track the selected pin separately inside the map fragment instead, but redrawing through addMarkers reuses the selection drawing that taps already get. How costly a full redraw is on each settle probably still needs a look.

The tests should pin down both new cases with the same rule as the tap test: the chosen pin has a higher z-index than every other pin. I'll pull that comparison into a shared helper and use it in the tap test as well. One test waits for refreshOnboardingBannersEvent, because that is the point where the pins are drawn again with their images, and then checks the first card's pin. The other smooth-scrolls the carousel to position 1, waits for SCROLL_STATE_IDLE, and checks the pin of the second card.